After one user logs out and another logs in without the app restarting, the badge acknowledgement posted when the home page asks for badges still carries the first user's phone number and staff id. The server then clears badges for the wrong person, and the new user's badges are never acknowledged. The acknowledgement should always name whoever is logged in at the moment it is sent. When no one is logged in, nothing should be posted. This matters because one device is often passed between staff during a shift.

In ModuleRepository, badgeAction is a lazy property that builds a LimitAction with a 1000 ms limit. Inside that lazy block it reads staffMe from SharedPreferenceDao once and closes over it, along with the sendUserBadge URL. ModuleRepository is an object, so the first evaluation lasts for the whole process. Logging out and logging in again does not reset it, so every later run posts the first user's mobile and id. The existing comment says outright that the staff member is captured on first use.

The smallest fix is to read staffMe inside the LimitAction body on each run and keep only the URL in the lazy block. The URL comes from HttpApiConfig and does not depend on the user, so capturing it once is still fine. I could instead drop the lazy wrapper or rebuild the action on logout. Rebuilding would throw away the limiter's pending state and would need a hook in the logout path. Reading the user per run keeps the limiter as it is and needs nothing outside this block.

staffMe can be null after a logout. The old code would have failed on the first use with no one logged in, and the new read would fail on every such run. So the body returns early from the LimitAction when staffMe is null and posts nothing. I still need to check that skipping the post does not also skip getBadges. The comment says getBadges runs whether the post succeeds or fails, so I should confirm that an early return does not stop the counts. The comment also needs rewording to say the user is read on each run.

The test in ModuleItemFragmentTest should log out, log in as a second user, open home, and advance the main looper by a second. It then asserts that a sendUserBadge request carries the second user's phone and staffId. The limiter object outlives each test while the looper drops its pending run, so the test resets the limiter's waitExecute field through reflection first. Otherwise a stale wait flag from an earlier test could stop the acknowledgement from running.